The sales history detail screen loads sales and receipts through the adapter's shared target, but that target is built as the general ApiService. The screen casts it to the sales interface, so it should be a proxy for the sales history calls. Sales history and receipt loading depend on this working.

Today the kind-5 constructor of CallbackAdapter asks the shared Retrofit from RetrofitClient to create an ApiService proxy and stores it in target. DetailPresenter reads CallbackAdapter.getInstance().target and casts it to SalesRepository before calling getItems. That cast does not match what was created, so the sales screen probably fails as soon as it loads. The sales calls (getItems, getReceipt, getReceiptWithModifiers) live on SalesRepository, so the fix is to create that interface from the same Retrofit. I don't want the presenter to build its own Retrofit service, because CallbackAdapter is the documented place the shared service comes from.

Only the constructor, its comment and the import change. The kind value stays 5. Other callers of this constructor may still cast target to ApiService, and those need a look. A test should build the adapter from a RetrofitClient and check that target is an instance of SalesRepository. It should also check that getItems(userId, 0) sends a request to the sales/{userId} path with page=0.